When the book screen is left while book, chapter or download work is still queued, the database is closed under that work. Saving a downloaded book can then fail or crash. The work already started should finish and be saved, and the database should close afterwards.

Today onDestroy calls mInternalDatabase.close() at once, while AsyncTasks this screen started may still be queued. The download task's doInBackground guards with mInternalDatabase == null. That check is never true for a closed but existing object, so addBook can run on a closed database. I change the guard to !mInternalDatabase.isOpen() so the task reopens it. In onDestroy I call the new InternalDatabase.closeAfterQueuedTasks(), which the splash screen also switches to. Cancelling the tasks would drop a book the user already fetched, so I wait for them instead.

closeAfterQueuedTasks relies on AsyncTask.execute running tasks one at a time. It queues empty check tasks and closes only after two checks in a row find nothing else running or completed. That also covers steps that onPostExecute queues after a download. A test should leave the screen during a download and confirm the book is stored without an exception and the database ends up closed.